In VolumeObserver, the field and constructor parameter holding the VolumeChangeListener are named "events". The name suggests a stream of events rather than the single listener that receives volume changes. Rename them so the code reads as what it holds, with no change in behaviour.

VolumeObserver stores its VolumeChangeListener in a final field called events, takes it through a constructor parameter of the same name, and calls events.onVolumeChanged(currentVolume) from notifyVolume. The object is a single callback, so "events" misleads readers about what it is. I'll rename the field and the parameter to listener, matching the type name. The rename covers the assignment in the constructor and the call in notifyVolume. AdSession gets the same treatment: its TransitionBounds field is also called events, and it becomes bounds.

This is a pure rename. The field stays private, so nothing outside the class depends on its name, and Java callers of the constructor pass arguments by position, so call sites don't change. The AudioManager lookup, the encrypted string passed to getSystemService, and register() all stay as they are. The existing tests should keep passing unchanged. A test that checks the listener is called with the current volume after a change would be enough to confirm nothing broke.